In local run, a NOT IN whose subquery has its own condition, such as `a not in (select a from t1 where a = 3)`, returns the wrong rows. The optimizer moves that condition into the join as a filter, and local run drops it. NOT IN should keep every row whose value the subquery does not return, including when it follows an IN.

Today each hash join, whether inner, left, right, outer or left semi/anti, chooses candidate rows by hash and then keeps only those where compareKeys on equalsLeftCols and equalsRightCols returns 0. The join item also carries left and right filter expressions, which is where the optimizer probably puts the subquery's `a = 3`, but DataHashJoin never builds them. As a result an anti join sees every t1 row as a match and removes all of them. I plan to build ScalarExpressionProcessors for the left and right filters during setup, next to the equals code. Then a single matches() method will require equal keys and every filter on each side to evaluate to TRUE, with NULL counting as false, and all the join subclasses will call it. Putting this in one place is better than patching each subclass separately.

A semi join only passes left rows through, so its output meta should be the left side's meta, not the combined meta. The test should check that NOT IN with a filtered subquery keeps 1, 2 and 4. It should also cover IN followed by NOT IN, which needs two semi joins in a chain.